Click listeners across the app's views and activities are attached through several near-identical helpers that live in different packages under different names, with inconsistent method names. This makes the click-binding path hard to find, audit and change in one place. All views, including InterContactView, should attach their click listeners through one shared helper.

InterContactView sets up two listeners through ViewClicks.setClickListener from the common package. One is on statusIcon, which calls onFavoriteClick. The other is on the root view, which calls onItemClick. Other classes do the same job through ViewUtils, ClickHelper, ClickUtils, or another ViewClicks in other packages, and the method is called setClickListener in some and setOnClickListener in others. I want every call site to go through one class, support.ViewClickBinder, with one method name, setOnClickListener, that takes the view and a View.OnClickListener.

In this file the work is to swap the import and rename the two calls. The listener bodies stay as they are, and so do the null checks on listener. The statusIcon binding stays inside its branch. I could leave some helpers as aliases, but then the scatter remains. Many other files have to move together, and generated AndroidAnnotations classes are among them. The old helpers may still have other callers, so I should check before removing any. A test should show that tapping the root view still reaches onItemClick, and tapping statusIcon still reaches onFavoriteClick, with the same contact.